The PMV comfort value set on an air-conditioner command does not survive a build-and-parse round trip. Setting pmv to 2 and encoding the frame gives back a different value when the frame is parsed. Comfort settings must reach the unit as intended, and a test should guard this.

In PMVBean's encoder, the frame byte is built with the "AAABBBBB" layout: a three-bit field A for the comfort value and a five-bit field B for the encoded temperature. The code passes correct << 1 into field A, so the value is doubled before it is packed. The decoder probably reads field A straight back, which means a round trip changes the value. For pmv = 2 the field becomes 4, and larger values may overflow the three bits. The fix is to pass correct without the shift, since ByteUtils.encode already places it in its field. This is a minimal change, and compensating in the decoder would be the wrong place.

On the test side, I extend the existing AirBean round-trip test to also set cmd40.pmvBean.pmv to 2f and assert that the parsed Cmd40 returns 2f, alongside the temperature and fan speed checks. I rename the test to reflect the added comfort check. Other values, like negatives or fractions, may map differently, so I pin only the plain case here.